Several style properties in the theme/property loading code don't take effect as their names suggest. A THEME setting arrives too late to influence the DeFrog-specific device check and the command-line font choice. Overriding the drop-shadow image flag leaves stale shadow offsets. The second through fourth command-line margins, the header sub and credit fonts, the fieldset textbox font, and the chat event list inner margin all read the wrong key, use the wrong fallback, or write to the wrong field. Each property should control exactly its own setting, so themes and property files behave predictably.

Right now the style setup method picks several theme-dependent things before it ever looks at the THEME property. The DeFrog/LG check that turns off useDefaultTextRenderingFlag runs against the built-in theme name, and so does the later branch that sets cmdlineFont from fontTextBiggerBold. Only near the end is themeName read through MainMIDlet.getStringProperty and useDeFrogTheme recomputed. The comments there say outright that a THEME setting cannot reach either choice. That is the first problem: a user who sets THEME to DeFrog gets the DeFrog flags without the DeFrog fonts or the LG rendering tweak.

I'll read THEME just before the DeFrog/LG check, so both that check and the cmdlineFont branch see it. I could move the later read up instead, but the flags it recomputes sit right where iconSizeDefault is set. Leaving that second read in place costs nothing: it falls back to the current themeName, so it returns the same value. It is also the least disruptive option. The comments need rewording to match, because they currently describe the old ordering as intentional.

Next is the property-override block, where every read except the fieldset textbox font uses the current value as its fallback. The comment there admits that useDropShadowImages can change after dropShadowOffsetX and dropShadowOffsetY were derived from it. I'll recompute both offsets right after the override, using the same rule: 0 when images are used, 4 otherwise. Then the offsets follow the property. The general comment about values not being recomputed gets this one exception noted. The earlier derivation probably uses the same expression, but I still need to check that against the code so the two stay consistent.

The rest are copy-paste mistakes. cmdlineMarginV2, V3 and V4 all read CMDLINE_MARGIN_V, so one key drives four margins. I'll map them to CMDLINE_MARGIN_H, BUTTON_MARGIN_V and BUTTON_MARGIN_H. I'm inferring that pairing from how the fields are ordered, so I still need to check it against how the rendering code uses each margin. headerFontSub and headerFontCredit both read HEADER_FONT_MAIN and get HEADER_FONT_SUB and HEADER_FONT_CREDIT instead. fieldsetFontTextbox falls back to fontTitle, which throws away whatever the earlier setup chose; it should fall back to itself, like every other entry in the block.

The chat event list has a related bug. The CHATEVENTLIST_MARGIN_INNER read assigns to chateventlistMarginOuter, so setting the inner margin silently overwrites the outer one. No inner field exists, so I'm adding a private static chateventlistMarginInner and assigning to it, with the outer margin as the default. I still need to find where the chat event list draws its inner spacing and switch it to the new field, because at the moment nothing reads it.

For tests, I want these checks. With THEME set to DeFrog, cmdlineFont should equal fontTextBiggerBold. With USE_IMAGES_IN_DROP_SHADOW set to true or false, the offsets should come out as 0 or 4. Each renamed key should change only its own field. A sub font property should leave headerFontMain alone. Setting CHATEVENTLIST_MARGIN_INNER should leave chateventlistMarginOuter unchanged. A missing FIELDSET_FONT_TEXTBOX should keep the earlier font rather than fontTitle.